Several view binding classes, including the one for the banner menu item, look up their child views through a `ViewIds` holder on the app's resource class instead of the standard `R.id` constants. That holder probably does not match what the resource tooling produces, so these bindings fail to compile or point at the wrong ids. Each binding should resolve its views through the normal resource ids that the layouts declare. The lookup order, view types and missing-view reporting should stay as they are, so that screens using the banner item, the retailer item, the catalog program item and the other bindings keep working.

In `ItemBannerMenuBinding.bind`, each child view is found by assigning an id to the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. Every id comes from `ViewIds`, imported as `com.veltevex.rita.R.ViewIds`: `banner_play_button`, `banner_video_player_container`, `banner_video_player_view`, `banner_video_progress`, `banner_video_thumbnail`, `fri_card`, `fri_desc`, `fri_image` and `fri_title`. The layout ids live under `R.id`, which is where the build generates them. A nested `ViewIds` class on `R` is unclear, and it probably does not exist in the generated resources. That is the root of the problem.

The simplest fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. I considered keeping the import and only renaming its target. I decided against it, because qualifying with `R.id` matches how the other bindings are being written and does not rely on a nested import. Replacing the import line with `import com.veltevex.rita.R;` leaves a second, identical import of `R`. Java accepts a duplicate single-type import, so it compiles, but it is redundant and I should remove it.

The rest of the method stays as it is. The `missingId` labelled block still breaks at the first null lookup with `id` set to that view's id, and the lookups run in the same order. `friContainer` is still taken as the cast root, `(ConstraintLayout) rootView`, with no lookup. The view types are unchanged, including `AdvancedWebView` for `fri_desc` and `PlayerView` for the video view. I need to make the same switch from `R.ViewIds` to `R.id` in the sibling bindings that also use `R.ViewIds`: `ViewForRetailerItemBinding`, `ViewCatalogProgramItemBinding`, `PromoDialogItemBinding`, the two `ViewIsiUlangSpinner` bindings, `DialogSendcodeSuccessBinding`, `DetailPromoPastiMurahBinding` and `ItemPaymentMethodBinding`. `ViewCatalogProgramItemBinding` passes the constant directly as well as assigning it to `id`, so both uses need updating there. I still need to check whether any other code refers to `ViewIds`.

A test should pin down three things. First, the project compiles. Second, inflating each affected layout and calling `bind` returns non-null fields for every view. Third, a layout missing one of these ids makes `bind` fail and report that specific id, not some other one.